SetVolumeArgs, the argument struct for the setVolume_args call, does not serialize or deserialize correctly. Its read and write methods take a connection key and throw a connection error type, not a Thrift protocol and Thrift exception. They should work with the standard Thrift protocol and exception types, so the struct can be sent over a real transport and fits with the other generated code.

Right now read and write take a ConnectionKey and declare ConnectFailedException. Yet the bodies call readStructBegin, readStructEnd and writeStructBegin, and they build TField and TStruct values. Those are Thrift protocol operations and types. The file imports only Serializable, so TField and TStruct are probably not resolving either. The signature and the body disagree. The parameter should be a TProtocol and the exception TException, which is what the protocol methods actually throw. I also need to import TField, TStruct, TException, TProtocol and TProtocolUtil. TProtocolUtil is probably used to skip unknown fields inside the read loop.

I'm keeping the method bodies as they are and changing only the types. Callers that pass a ConnectionKey, or that catch ConnectFailedException around these calls, still need a check, since they would now have to pass a protocol and handle TException. A round-trip test should write the struct to a memory-backed protocol and read it back, confirming the fields survive. It should also feed in an unknown field id and confirm it is skipped without error.